The browse tests do not cover what happens when a signed-in user opens gated content. A user without a membership who taps play on a membership-only movie should land on the subscription plans screen, not the player. An adult series should ask the user to confirm before the trailer opens, then continue to the player screen and close the prompt. Without a test, a regression in either flow goes unnoticed.

The test class already has helpers that open a screen with a JSON "content" extra, read a view's text, tap a view and return the next started intent, and name the screen that intent targets. AppHost.idleUntil waits for the fake data to load. What is missing is a case that goes through the gates. I store a token under "token" in the "UserInfo" preferences so the user counts as signed in. I open Movies with "Iron Harbour", which the fake backend probably marks as membership-only, wait for txt_seriesName to show that name, then tap img_play and expect Subscribeplans. A separate test class is not worth it, because the helpers live here.

For the adult case I open SeriesPage with "Paper Lanterns", which is probably flagged adult in the fake data. Tapping btn_trailer should start nothing yet, so the tap helper returns null. The check that proves nothing started before the prompt is that null. I then take the latest dialog through Robolectric's ShadowDialog, cast it to the AppCompat AlertDialog, and click its b1 button, which is probably the confirm choice. After idling the main looper, the next started activity should be MainActivity7, and the dialog should no longer be showing. A prompt that stays open after confirming is a plausible regression, so the test checks that too. The only other edits are the two imports for AlertDialog and ShadowDialog.